After a guard logs in or changes their password, the app keeps that password in shared preferences exactly as typed. Only a derived value should be kept there, and the current-password check on the change screen must keep working, including across several changes in a row.

When the login call succeeds, the flatMap in NewLoginPresenter writes bodyLoginUser.password under the "password" key, next to the username and tokens. ChangePasswordPresenter writes the new password the same way, and ChangePasswordActivity compares the trimmed input with that stored string. The stored value is used for one thing only: checking the current password locally. So I only need something I can compare against, not the password itself. I'll add a salted PBKDF2 helper, hashPassword, that returns "salt:hash". I'll also add matchesPassword, which derives the hash again using the stored salt. The existing hashHmac takes a caller-supplied key and has no per-value salt, so it doesn't fit here.

Here I hash at login. The change-password presenter and the activity's comparison also need updating, or the check breaks. Values saved earlier as plain text contain no salt prefix and probably won't match, so that case still needs a look. The test should confirm that the plain password never shows up in prefs, that two changes in a row succeed, and that the old password no longer logs in.